The guest clues screen asks for the visible range and passes the result to a callback that expects a different listener type. When the request succeeds, the result cannot reach the screen and the app probably crashes. The child-range filter should update the guest clues screen as intended.

Today `ChildRangeCallback.onSuccess` casts `target` to `ChildRangeListener` whenever `Err == 0`. But `GuestCluesActivity` builds the callback with `new ChildRangeCallback(new GuestCluesListener(this))`. So a successful response probably throws a ClassCastException before the child list is read. The field is typed as `DataScreeningCallback.ScreeningRangeHolder`, so the compiler cannot catch the mismatch. The cast has to match what callers actually pass in, so I switch the cast, the import and the field's doc comment to `GuestCluesListener`.

Narrowing the field type itself would give a compile-time check. It would also change the constructor signature, so I keep the holder type. I still need to check for any other caller that passes a real `ChildRangeListener`, because it would now fail the same way. I also need to confirm that `GuestCluesListener` exposes what the rest of `onSuccess` uses on `listener`. The behaviour should not change otherwise: a null child list hides `childRangeView` just like an empty one, and the `Err != 0` path is untouched. A test should feed a successful result with a non-empty, an empty and a null `Child` list to a callback built around `GuestCluesListener`. It should check that no exception is thrown and that the view is shown or hidden as expected.